When a document download from the POP list fails or is cut short, the progress dialog still says the download completed and offers to open the file. Streams can also stay open after a failure, and the file's own data is fetched over a second connection rather than the one already opened. The dialog should report an error whenever the file was not stored under its final name, and show "completed" with an Open button only after a real success. Both streams should always be released. Tapping Open should close the dialog properly.

Right now doInBackground opens a URLConnection but never reads from it. It creates the DataOutputStream on the temporary file, then reads the bytes through a separate url.openStream(). It posts the toast before any bytes are read. The output stream is closed only on the happy path, the input stream is never closed, and the rename to loadfile happens at the very end. Any exception falls into the catch blocks. onPostExecute then switches the dialog to downloading_completed whenever it is still showing, so a failed download looks identical to a finished one. The existing comment even says so.

The cause is that onPostExecute has no signal for success. I'll make the task return docname only after the copy and the rename, so null means failure. onPostExecute then shows R.string.error when s is null and the completed state otherwise. I'm not adding a separate status flag because the task already returns a String and the caller already receives it. I'll put the copy in a try-with-resources that wraps the output stream and a BufferedInputStream over conection.getInputStream(), with the same 8192 buffer. That closes both streams even if read or write throws, and drops the second connection. The rename moves before the toast, so the toast appears only once the file is really stored. The Open button will dismiss the dialog before calling CheckDocs, instead of hiding it afterwards, so no hidden dialog is left behind.

One edge case is that the renameTo result is still ignored. If it fails, docname is still returned, but CheckDocs would probably find no final file and start another download. That needs a look rather than an assumption. The ConnectException comment also has to change, because after any caught error the dialog now shows the error message. The same stream, rename and onPostExecute pattern appears in FertilizerActivity and NewsDetailsActivity, so they should be changed the same way.

A test, probably served from a local HttpServer, should check these things. A successful download leaves the file under its final name and the dialog shows downloading_completed with the Open button. A failing download, such as an error response or an unreachable URL, leaves no final file and the dialog shows the error string. Tapping Open dismisses the dialog.